Every plugin publisher should use one shared bridge. Today a test only checks that a publisher has some bridge. A test can also start and shut down its own bridge, which does not fit a shared object. The tests should check the sharing and stop owning the bridge's lifecycle.

The bridge test builds a PluginBridge around a decoder created for "audio/x-t". It calls b.start() before codec.start(). It then feeds three bytes through b.e at timestamp 77, checks that the output reads "3@77", and exercises b.a and b.c. At the end it calls b.f(), b.flush() and b.shutdown(). Separately, the publisher test only asserts that first.bridge is not null and that both publishers share it. As the bridge becomes one cached, shared instance, a test that starts and shuts it down probably leaves it broken for every other user.

My plan is to have the bridge test drive only the codec, with codec.start() alone, and to leave out the teardown calls entirely. I would rather not shut down a shared object from one test. The test still has to pin that a buffer passes through and comes back as "3@77". In the publisher test, I will check that first.bridge is the same object as PluginBridge.cachedInstance, which needs the PluginBridge import there.